HazeArea still declares its layout coordinates and primitive states with types of its own instead of the Compose runtime and UI types that the surrounding code now uses. The result is that real LayoutCoordinates cannot be stored on an area. The corner radius, clip and z-index values also need to be genuine snapshot states, so readers recompose when they change. The debug string should print the local and screen positions without depending on our own offset formatting helper.

Today `layoutCoordinates` is typed as `LayoutCoords`, so code that receives androidx `LayoutCoordinates` cannot hand them to an area. The constructor also creates `cornerRadius` and `clipState` with `new IntState(0)` and `zIndex` with `new FloatState(0.0f)`. In the Compose runtime, `IntState` and `FloatState` are interfaces, not classes to instantiate. The matching factories are `mutableIntStateOf` and `mutableFloatStateOf`. From Java they are reached through `SnapshotIntStateKt` and `PrimitiveSnapshotStateKt`. I'll switch to those factories and retype the coordinates field to `LayoutCoordinates`. The field declarations for the state fields probably already carry the interface types, but I need to check that they still compile.

In `toString`, the local and screen positions are currently cast to `Offset` and passed through `Offset.describe(...packedValue)`. With the real `Offset` value class, the boxed value already has a readable `toString`, including for the unspecified case. So I'll let string concatenation print `getValue()` directly. This also drops the `Offset` cast. A null position would now print "null" instead of failing on the `packedValue` read. The `MutableState` casts on `pair.first` and `pair.second` remain, so the comment about ClassCastException still applies to them. Size formatting stays on `PackedSize2.describe`.

Alongside this, `RectState` becomes a small holder over a `MutableState<Rect>`, and Java callers that need packed sizes or offsets from `LayoutCoordinates` probably go through a bridge object. A test should construct a `HazeArea` and check three things: the corner radius, clip and z-index read 0, writes to them are visible through snapshot reads, and `toString` still includes the "localPosition=", "screenPosition=" and "size=" parts.